The splash screen reaches its view model's LiveData streams through generated getter calls: getConfigLogo(), getDestination(), getLoading(), getReady(), getTitleState(), getSubtitleState(), getNetworkError(), getErrorMessage() and getPageDisplay(). The rest of the view model already exposes some members as plain fields, so this access is inconsistent and adds a layer of indirection for what are simple state holders. The splash activity should read these streams directly as public fields of the view model. Nothing the user sees should change: the same nine streams should drive the same observers.

Right now onCreate in SplashActivity wires nine observers. Each one is a LiveDataObserver wrapping a SplashObserver with an index from 0 to 8. The LiveData objects come from Kotlin property getters on SplashViewModel. In the view model, configLogo is assigned in init, and the rest are MutableLiveData vals. Something just below them is already annotated @JvmField, so the class uses direct field exposure in at least one place. I want the splash streams to follow that pattern.

To do that, I annotate configLogo, loading, errorMessage, networkError, destination, ready, titleState, subtitleState, extraState and pageDisplay with @JvmField. Then I switch the activity to field access such as model.configLogo and model.destination. The observer indices and the ordering stay exactly as they are, so each SplashObserver case still receives the same stream. configLogo is a val that init assigns, not an initializer expression, but @JvmField still applies to it. @JvmField removes the Java getters, so any other Java caller of getLoading(), getExtraState() and the rest will stop compiling. I still need to search the project for those callers and update them. Kotlin callers are unaffected.

I'm choosing @JvmField over keeping the getters and just tidying the call sites because the class already uses it. It is also the only way Java code reads these as fields. A test, or at least a compile plus a launch check, should confirm that each of the nine observers still fires for its own LiveData: the logo, the destination navigation, loading, ready, the title and subtitle, the network and error messages, and page display.